The WeChat link-share helper and a few related helpers carry names ending in a bare "2", which says nothing about what they do and suggests a first version exists when it does not. Every share callback has to call this cryptic name. I want plain, descriptive names everywhere they are defined and called, with no change in behaviour.

In this callback, `code == 1` calls `ShareUtils().shareToWxUrl2` with flag 1 and `code == 2` calls it with flag 0. Both pass the activity and `startPageInfo` fields d, e, f and g, each forced with `!!`, and then record the share through `ShenCeTrackHelper.share`. The only problem is the name. I am renaming the method in `ShareUtils` to `shareToWxUrl`, and its private suspend helper to `shareToWxUrlBlock`. I am not adding a forwarding alias, because that would keep two names for one thing. The arguments, the `!!` checks and the order of share-then-track stay exactly as they are.

A rename breaks every caller, so I also have to update `MyWebManager`, `FamilyDialog`, `ShareRoomCallback` and both share buttons in `LiveRoomFragment`. While I am there, I am giving `doShare2` and `showTipsDialog2` clearer names. `doShare2` is probably reached from a web or Java bridge by name, so I need to check for string-based or Java callers before renaming it. The test is that the project compiles and that each share path still passes the same flag and the same fields as before.